The ads utilities still run their background work through an unclear in-house dispatcher and launcher layer (D_2, CoroutineLauncher, coroutine.*). The ad-id lookup in AdIdCache should run on the standard kotlinx.coroutines IO dispatcher. That keeps its threading obvious and consistent with the rest of the module.

Right now AdIdCache fetches the advertising id inside withContext(D_2.b()), importing withContext from a coroutine package. From the name alone I can't tell which pool D_2.b() gives. The ScopeHolder pairing, where D_2.b() backs the replaceable scope that turns into ioScope on Dispatchers.IO, suggests it is the IO pool, but I'd rather not lean on that. AdvertisingIdClient.getAdvertisingIdInfo blocks and may be followed by a settings read, so it belongs on an IO thread. The honest thing to write is Dispatchers.IO with the real kotlinx withContext.

Sibling utilities move the same way: persistUserId, AdCache and BlockedAds all go to kotlinx Dispatchers and withContext. So I'll use that directly here rather than a local wrapper. The runCatching/recoverCatching fallback stays as is. A failed first fetch with no settings id still rethrows and leaves info as it was. A test should confirm the fetch leaves the caller's thread and keeps those success and failure semantics.